A Furby sprite always shows the animation frame stored in its frame data slot, and callers cannot force a specific frame. We need a way to pin the sprite to a chosen frame while still computing its bounds correctly, and to go back to normal behaviour when the pin is cleared.

Right now updateFrame derives frameIndex from frameData[slot] masked with 0x7f, and derives flipBit from the same byte. It asks the sequencer for the current frame at that index, using time 0 when timeFrozen is set. It then copies the sequencer's computed bounds into left, right, top and bottom. Nothing lets an outside caller swap the index. I'll add a frameOverride field where -1 means "no override". When it is set, the override replaces frameIndex just before frameAt runs, so animation timing and the bounds math still apply to the forced frame. flipBit still comes from frameData, so an override keeps the slot's flip. That seems right, but it needs a look.

On the sequencer side, the bounds methods are now measureWidth and measureHeight, and their results are minX, maxX, minY and maxY. I'm adapting to that rename here. Other users of the old names probably need the same update. A test should pin two things: with frameOverride at -1 the bounds match the slot's frame, and with an override set they match the forced frame, including when time is frozen.